The precipitation factory methods have misleading parameter names. The rain and snow drop sizes are labelled as pixels, but the loaders treat them as dp and convert them to pixels once. The extra numeric arguments to the rain and snow particle systems are named as if they were a parent bottom offset and a cloud size factor. They are passed straight through to the particle systems as the particle count and a start position. Callers reading these signatures can pass wrong values, for example pre-converted pixels. I want the names and doc comments to say what the values really are.

Today `provideRainBitmapsLoader`, `provideSnowBitmapsLoader` and the combined rain/lightning loader take `rainDropWidthPx`/`rainDropHeightPx` and `snowFlakeWidthPx`/`snowFlakeHeightPx`, then hand them positionally to `RainBitmapsLoader` and `SnowBitmapsLoader`. `RainBitmapsLoader` names those same arguments `rainDropWidthDpPx`/`rainDropHeightDpPx` and runs them through `viewUtils.dpToPx` with the application context. So the injection layer claims pixels while the loader converts from dp. A caller trusting the injection signature would convert to pixels first and get drops scaled twice. I expect the snow loader to follow the same pattern, but I still need to look at its constructor before renaming the snow parameters.

The particle system providers have the same naming problem. `provideRainParticleSystem` calls its last two arguments `parentBottomPx` (an `@IntRange(from = 0)` int) and `cloudSizeFactor` (a `@FloatRange(from = 0)` float). `provideSnowParticleSystem` calls them `snowFlakSize` (at least 1) and `cloudSizeFactor` (a plain int). The doc comment for the rain provider even says the size, bottom offset and cloud factor go through as given. These values are forwarded positionally into `RainParticleSystem` and `SnowParticleSystem`, and those constructors probably treat them as the number of particles and a start position. I'll confirm that against both constructors before committing to the names. The injection layer should use the same vocabulary as the code that consumes the values.

The fix is a rename only. In the injection methods I rename the size parameters to `...Dp`, the rain pair to `numberOfParticles` and `rainDropStartPosition`, and the snow pair to `numberOfParticles` and `snowFlakeStartPosition`. I rewrite the Javadoc so the rain comment talks about particle count and start position, and the snow comment says `numberOfParticles` must be at least 1 and that `snowFlakeStartPosition` is an int, unlike the float in the rain system. I could instead move the dp-to-px conversion up into the injection layer so the `Px` names became true. But the loader's constructor is where the conversion lives and is documented as happening once, and moving it would change behaviour for every caller. Renaming keeps behaviour identical. The annotations, validation calls and argument order all stay as they are. I also leave the odd `snowFlak` parameter name alone to keep the scope narrow.

Alongside this I tidy related spots that use the same misleading names. In `RainBitmapsLoader` the constructor parameters become `rainDropWidthDp`/`rainDropHeightDp`. The task variable `lightingBitmapTask`, which actually loads the rain drop, becomes `rainDropBitmapTask`, and the comment apologising for its name goes away. In `CloudsInjection.provideLightingParticleSystem`, `lightingPositionY`/`backgroundScale` become `parentWidthPx`/`cloudBottomPositionPx`, matching what the lighting system is given. Those are also pure renames.

The edge case that matters is existing callers. Since only names change, compiled behaviour is the same. But any call site that was passing pixel sizes, because the signature said Px, is already getting double scaling and should be audited now that the name says dp. I also need to keep the argument order intact in the combined rain/lightning loader, which forwards to `provideRainBitmapsLoader`. There the width and height sit next to the clouds' pixel dimensions, and those stay in pixels.

For tests, I want to pin down the contract the new names express. A loader test should pass dp values and verify that `loadBitmap` receives exactly `dpToPx` of them, converted once and using the application context. Provider tests should check that the particle count and start position reach the rain and snow systems unchanged and in order. The existing null checks on `rainDrop`, `snowFlak` and `applicationContext` should still throw.